When a day is archived, the archive's points earned currently counts the legacy balance moved into the ledger, which makes that day look as if the user earned the whole old balance. The migration entry should still count toward the day's net points, but it should not appear in earned or spent. That way the archived totals match the day totals shown elsewhere. The archive test should cover a day that has such a migration entry.

When archiving a day, ArchiveRepository reads the point_ledger rows for that ledger_date. It computes three sums: earned is the positive delta_points, spent is the negated negative delta_points, and net is the sum of all deltas. It treats every row alike. The legacy balance migration writes an ADJUSTMENT row whose source_ref_id starts with "balance-migration:", so on the migration day the whole old balance lands in points_earned. The day totals elsewhere in the app, per the referenced DaoQueryTask items, leave these entries out of earned and spent, so the archive currently disagrees with them.

I'll add a condition to the earned and spent CASE branches only: source_ref_id is NULL or does not match 'balance-migration:%'. The NULL check is required, because NOT LIKE on a NULL value evaluates to NULL and would silently drop the normal rows that have no reference. The net sum stays unfiltered, so the migrated balance still moves the day's net. Matching on the source_ref_id prefix, rather than on entry_type ADJUSTMENT, keeps genuine manual adjustments counted as earned or spent. I still need to check how the DaoQueryTask queries exclude these rows so the two stay consistent. The redemption_count query is untouched.

The existing archive test inserts an earn of 12.5 and a redeem of -5. I'll add a 30-point ADJUSTMENT row with the migration source_ref_id on the same day. The test should then expect earned 12.5, spent 5.0, net 37.5, and one redemption. That checks both that the migration entry is excluded from earned and that it is still counted in net.